The level-up bottom sheet presenter still uses BindableViewHolder, while the comment screens are moving to the ButterKnife-based holder and its new accessor names. The presenter should use that same holder, so the close button works as before on one consistent holder type.

Today `attach` reads `Args` from the bundle with a non-null assertion, so a bundle without that entry throws. It then wraps the root view in a `BindableViewHolder`, looks up the close image through `findView<ImageView>(ViewIds.closePopup)`, and wires it to `baseBottomSheetInteractions.collapse()`. The comment binders are switching to the ButterKnife-style holder accessors, such as `getUserAvatarImageView`, `getCommentLayout` and `getParams().getNeedFade()`. This presenter is one more user of the old bindable holder that has to follow.

The simplest step is to change only the import, the `viewHolder` field type and the constructor call to `ButterKnifeViewHolder(view)`, and leave the lookup and the listener as they are. That only works if `ButterKnifeViewHolder` offers a generic `findView` that resolves ids the same way, and I still need to check that. I'd rather not wrap the old holder in an adapter, because that keeps two holder types alive. Other presenters that use `BindableViewHolder` probably need the same swap. A test should attach a view that contains `closePopup` and confirm that a click collapses the sheet. It should also confirm that a bundle missing `ARGS_KEY` still fails in `attach`.